The frame pipeline code uses opaque names such as b0_2 with method a, f0_2 for the sink outcome, q_2.q() for listener notification, and frameId and pendingCount2 for what are really camera-scoped values. This makes the frame completion logic hard to read and review. The code needs descriptive names, with no change in behaviour.

FrameCompletionTask implements b0_2, and its a(Object) puts an f0_2 wrapping the frame info into the sink. It then walks frame.state toward FRAME_INFO_COMPLETE or COMPLETE, and it calls q_2.q() when the first frame listener is present. FrameStreamTask follows the same pattern, and its frameId and pendingCount2 fields actually hold a camera id and the count shared by every output of that camera. None of these names tell a reader what the code does, which is the whole problem. I want a rename only, with the state transitions left untouched. I'll call the interface FrameResultListener with onResult, the outcome FrameOutcome, and the notification PipelineSignals.notifyFrameListener(), which does nothing, the same as the current call. I considered inlining the empty notification call and dropping it, but that changes the shape of the code. A named no-op keeps the spot where a listener would be told.

Every implementer and caller has to move together. That covers FrameStreamTask, the sink readers that cast to the outcome type, and probably the owner of the suspend point, whose a becomes call. FrameTest has to use onResult and cameraId, and its assertions on state order should pass unchanged. Those assertions are: frame info first, then streams reach COMPLETE; streams first give STREAM_RESULTS_COMPLETE; a null output gives failure code 2; and a second frame info throws IllegalStateException.